This click listener still refers to the dialog fragment base class under its old name, `BaseDialogFragment`. The shared dialog library now uses `ThinkDialogFragment`, and other listeners and activities are moving to that name. The listener needs to take and hold the current base type so it keeps compiling and the dialogs it serves keep working.

Today `DialogClickListener` imports `com.welvelix.common.ui.dialog.BaseDialogFragment`, stores it in the `dialogFragment` field and takes it as a constructor parameter. `onClick` copies that field into a local before switching on `type`, and each branch casts the fragment to the concrete dialog it expects. The problem is only the name of the base type. Sibling listeners such as `ActionDialogClickListener`, `PermissionDialogClickListener` and `RecycleBinDialogClickListener` are being switched to `ThinkDialogFragment`. `AntivirusMainActivity` is moving from `AppDialogFragment` to the same class. So this file has to follow or it won't compile.

The fix is to change the import, the field type, the constructor parameter and the local in `onClick` to `ThinkDialogFragment`, and leave the switch and casts alone. Callers pass concrete subclasses, so they should still fit as long as those subclasses now extend `ThinkDialogFragment`. That still needs a check across the project. A build is the main test. Beyond that, a click through each `type` branch would confirm the casts still match the fragments the callers pass in.